In the cart screen, tapping edit selects every item, and the select-all checkbox can check or uncheck everything. In both cases the "已选: N件" count stays stale and shows the old number. It should match what is actually selected, so users see how many items a delete or checkout will act on.

Entering edit mode calls cartAdapter.selectAll(), and the select-all checkbox handler calls selectAll or deselectAll. Neither path touches selectedCount or selectCountText. Those two are probably kept up to date only in onItemChecked, per row, so any bulk change leaves both the counter field and its label behind. A later per-item toggle would then add or subtract from a wrong base.

I'll set selectedCount directly after the bulk calls: goodsList.size() when everything is selected and 0 when the box is cleared. Then I'll rewrite the label in the same "已选: " + n + "件" format. That is simpler than having the adapter fire onItemChecked for every row. It also avoids the per-row callbacks fighting the checkbox state. An empty cart gives 0, which is correct. A test should enter edit mode and toggle select-all, then check the label after each step. Unchecking one item afterwards should show size minus one.